TimelineBinding and its sibling binding classes refer to the data binding library through short, unclear names, such as the type b.k.d_2 and the methods h, j, b and e. These names do not match the public androidx data binding API. The bindings should build and behave against the real library, with each override matching the method it is meant to replace, so that timeline views bind reliably.

Right now TimelineBinding takes a b.k.d_2 as its binding component. It maps its three view slots (root layout, ExpandableListView, ProgressBar) through ViewDataBinding.h. It tags the root with b.k.h.a_2.dataBinding, sets dirtyBits to 0x1 and calls j(). Its overrides are named b() and e(). It is unclear what those names are supposed to mean. If they do not line up with the library's abstract methods, the @Override methods will not compile, or they will never be called. I'll write the real API names instead: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, and use the library's R.id.dataBinding for the tag. mapBindings takes an extra includes argument, and each call passes null for it, ahead of the sViewsWithIds map. I am not wrapping the old names in adapters, because that would only keep the unclear layer alive.

FavouritesBinding, NewsCardBinding, PodcastBlockImplBinding and SwipeCardBinding need the same renaming. In their setItem methods, a(2) becomes notifyPropertyChanged(2), and in executeBindings the text setter becomes TextViewBindingAdapter.setText. The slot counts and the starting dirty bits stay as they are. A test should inflate the timeline layout and check three things: the root's dataBinding tag returns this binding, bindings[1] and bindings[2] reach the superclass as the list and the progress bar, and hasPendingBindings becomes false once executeBindings has cleared dirtyBits.